When the mosaic dialog finishes loading, it clears the not-touchable flag through whatever activity it is attached to at that moment. If the activity has changed or gone away in between, the window that was blocked can stay untouchable and the app becomes unresponsive. Loading should always unblock exactly the window it blocked.

Right now the loading toggle in MosaicDialog calls getActivity().getWindow() in both branches. It sets FLAG_NOT_TOUCHABLE on the host activity's window when loading starts and clears it when loading ends. The two calls can return different windows, though. If the fragment is detached, or the activity is recreated, between start and finish, getActivity() may return null or a new activity. The clear then throws into the surrounding catch, or lands on the wrong window, and the original window stays blocked.

I'll keep a field, blockedWindow, that holds the window I actually flagged, and clear the flag on that same reference. Then I null it out so a second false call clears nothing. Looking the window up again at clear time is exactly the bug, so I won't do that. The true branch still calls getActivity(), which keeps its existing behaviour. The false branch no longer needs an attached activity at all. A test should start loading, swap or detach the host, end loading, and check that the first window's flag is cleared. It should also check that a repeated false call is harmless.